The map screen's camera handling is hard to follow because of its names. The flag `IsApplaunched` does not mean the app has just launched. It means the first camera change has not been handled yet, and both the service-connected callback and `onCameraChange` depend on it. The locals `latiinew`, `longinew` and `dis` are also unclear. I want these renamed so the code says what it does, with no change in behaviour. The first-fetch rule and the distance-based refetch rule must work exactly as they do now.

The activity keeps a boolean that starts as true and gates the first camera change. In `onCameraChange`, if the flag is set and `icardService` is still null, the method returns early. The camera target has already been appended to `latcam` and `loncam` by then. When the binder arrives, `onServiceConnected` starts a location request. If the flag is still set and `latcam` is not empty, it replays `onCameraChange` with the map's current camera position. The first handled change clears the flag, hides `maptext` and fires the three fetches: nearby, promoted and Google merchants. It does this whatever the zoom or distance. After that, fetches happen only above zoom 8, and only when the move from the previous target is more than 1 or exactly 0 by `distFrom`.

Nothing here is broken in behaviour. The problem is that `IsApplaunched` describes something the flag does not track. It is never tied to launch. It flips the moment the first camera change is actually acted on. A reader could reasonably think it should be reset on resume, or set from somewhere in the lifecycle. `firstCameraChange` says exactly when it becomes false. It also reads naturally in all three places it is tested. `latiinew` and `longinew` are the camera target's coordinates, so `latitude` and `longitude` fit. `dis` is the result of `distFrom`, so `distance` fits.

I am keeping this to a pure rename and not reshaping the method, even though the code invites that. The three fetch calls are duplicated between the first-change branch and the refetch branch. The coordinate lists are also used only to look up the previous target and to check whether any camera change has been recorded. Pulling the fetches into a helper, or replacing the lists with a single previous position, would change more than the names. It would also blur the review of what is meant to be a no-behaviour-change edit, so those can be separate work. I am also not touching the debug `println` or the existing comments. The comments still read correctly with the new names, apart from the one about "a first camera change", which now matches the flag's name.

Renaming the field means every reference has to move together. That is the declaration, the check in `onServiceConnected`, and the two checks plus the assignment in `onCameraChange`. The field is private, so references should all live in this class. I still want to search the file for any other use of `IsApplaunched`, for example in lifecycle methods. For the locals, I need to check that the class has no field named `latitude`, `longitude` or `distance`. A local with the same name would shadow it, and any later line that meant the field would silently read the local instead.

The edge cases are the ones the flag already covers. A camera change can arrive before the binder, so it records the target and returns. `onServiceConnected` then replays it from `mMap.getCameraPosition()`. After the first fetch the flag is false, so a later reconnect does not replay. The `size()-2` lookup depends on the current target having just been appended. The rename leaves that order alone.

A test should pin down the behaviour so the rename is provably neutral. The first camera change fetches all three sources with the target's coordinates as strings, even at low zoom. A first change before the service connects fetches nothing until the connection arrives, and then fetches once. Later changes at zoom 8 or below fetch nothing. Later changes above zoom 8 fetch when the distance exceeds 1 or is 0, and do not fetch for a move between those.